The payment code in BasePay and the two order-polling listeners is hard to read because of unclear local names. In showQrCode, a bitmap is called `qrbm` and the cast activity is called `context1`, sitting right next to `context`. The order-query path calls its list `orderResEntityList`. Constructor parameters named `listener` actually hold poll tasks. There are also single-use locals that add nothing: a `retryCount` that is always zero, a fixed failure-message string, and a NetClient variable used once. I want this cleaned up so the payment flow reads clearly, with no change in behaviour.

Today showQrCode checks that the context is an Activity. If it is not, it logs and notifies failure. Otherwise it casts the context into `context1` and posts a ShowQrDialogTask on the UI thread. Both `context1` and `context` are passed to that task, so the names give no clue which is which. I want to rename them `activity` and `qrBitmap`. The second argument then plainly reads as the Activity used for the UI thread, and the later one stays the original context.

In the create-order and query-order methods, each request builder is fed from `final int retryCount = 0` just before `builder.retryCount = retryCount`. The local gives the zero no extra meaning, so I want to assign the zero directly. The create-order callback declares `payment_fail_msg` with the text "create order fail" and uses it only in the final notifyPayCallback. Inlining that literal keeps the exact same message. Both methods also end by storing `NetClient.of("UniMatrixSDK")` in a local only to call send on it once, so I want to chain the call. The "UniMatrixSDK" key and the tags MATRIX_CREATEORDER_KEY and MATRIX_QUERYORDER_KEY stay as they are.

I considered the other direction: pulling retryCount and the failure text up into shared constants. Each value appears only in the methods I am touching and is used once per method, so a constant would add indirection without real reuse. Inlining fits this code better. It also keeps the snake_case `payment_fail_msg` from standing apart from the camelCase naming used elsewhere in the method, such as `paymentFailMsg` in the else branch.

The query callback builds `orderResEntityList` and passes it to `callback.onOrdersResult` in two places: after parsing succeeds, and on the fall-through path. I want to rename it `orderResults` and update both calls. If I miss one, it will not compile, which is an easy check. The QueryOrderCallback implementers should use the same vocabulary: StatusPollListener and QrPayResultListener. In both, the onOrdersResult parameter becomes `orderResults` and the loop variable becomes `orderResult`. Their constructors take a parameter named `listener` that is really a StatusPollTask or a QrPollTask, so I want to call it `pollTask` and assign it through `this.pollTask`. Once the parameter has the same name as the field, `this.` is required.

The log text in both listeners currently says "orderResEntityList size :". I plan to change it to "orderResults size :" to match the new name. That is the only output that visibly changes. If anyone greps logs for the old wording, it will need a look, but it is a diagnostic line and not part of any contract. The Chinese user-facing strings, the status checks for 4 and 3, and the dialog dismissal in QrPayResultListener all stay the same.

I am not adding any new behaviour, so there is little new to test. A regression check should confirm three things. First, createOrder still sends a POST with retryCount 0 and the same tag. Second, on failure it reports "create order fail" with code 0. Third, a non-Activity context passed to showQrCode still yields the "context must be Activity" failure. A query test with a stubbed response should show the parsed OrderResult entries reaching onOrdersResult unchanged, and an empty list on an empty response.